The splash-screen tests do not check the in-app update offer. When the server reports a release newer than the installed one, the main screen should show a "发现新版本" dialog whose text begins with the new version, such as "新版本(2.0)". Accepting it should start a download of the package the server names and record that this version was handled. Without a test this path can break silently, and users would stop receiving updates. The wanted outcome is an end-to-end test, starting from the launcher route, that pins down this behaviour against the stub server.

The existing SplashActivityTest routes launcher and deep-link intents through the splash screen and asserts the resulting Intent, for example MainActivity with tabIndex 4. Nothing follows the update check that the splash flow probably triggers. AppContext carries a version code and a package URL, and the stub server can presumably be told to report a newer release. The test I'm about to write relies on the system property "stub.wepass.newestVersion" being read by StubServer. That still needs a look to confirm the server honours it.

I'll drive the test end to end and not call the dialog code directly. I save ENTER_WE_PASS_TYPE as False so routing goes to MainActivity, set the property to "2", and route a launcher intent. Then I wait until AppContext.getVersionCode() equals 2f, because the check runs asynchronously. After that I set up MainActivity with the routed intent. The offer dialog could sit among other shown dialogs, such as an auto check-in dialog, so I filter ShadowDialog.getShownDialogs() by a title_TextView reading "发现新版本". I avoid taking the latest dialog. The content check uses startsWith("新版本(2.0)"), since the rest is release notes I shouldn't pin.

Clicking positive_Button should enqueue a DownloadManager request. I compare the ShadowRequest URI of the first enqueued request with AppContext.getPackageUrl(). I also check that the preference keyed by String.valueOf(2f) holds BooleanEnum.True's label, which pins the "already handled this version" marker. That marker is likely what keeps the offer from repeating.

Cleanup goes in a finally block so a failed assertion doesn't leak state into other tests. It clears the system property, resets the version code to 0, and tears down the main controller if it was built. Other tests share AppContext, so a stale version code of 2 would make later runs offer updates spuriously. The main-screen test suite is growing at the same time, and HomeMenuWindow now builds a plain View and no longer inflates a layout. That doesn't affect this test, but the main screen still has to set up cleanly in Robolectric for it to pass.